The hand-written serializers for our routes and configuration objects, including the one for the registration step route, refer to serialization types through short, unclear names like dm.g_2, bm.b_2 and bm.m_2. Nobody reading these classes can tell which is the descriptor, which is a serializer and which exception is thrown for an unexpected field. The comments repeat the same unclear names. I want these serializers to use the real kotlinx.serialization type names throughout, comments included, with no change in behaviour. Readers should be able to check them against the library without guessing.

In the registration step route serializer, the static descriptor field is typed as dm.g_2. So are the local variables in deserialize and serialize and the return type of getDescriptor. childSerializers and typeParametersSerializers return arrays of bm.b_2, and the step serializer taken from RegistrationStepRoute.cachedSerializers is cast to bm.b_2 each time it is read. In deserialize, an index other than 0 or -1 raises new bm.m_2(index), and the comment above the loop names bm.m_2 too. The code works, but the names hide what it does.

From how they are used, I'm confident what they mean. dm.g_2 is the value getDescriptor returns and is passed to beginStructure and decodeElementIndex, so it is SerialDescriptor. bm.b_2 is what childSerializers returns and what the element encode and decode calls take, so it is KSerializer. bm.m_2 is thrown with an unexpected element index, so it is UnknownFieldException. I'll write each as a fully qualified kotlinx.serialization name, not an import. That makes every use state its package, and it avoids clashes with the many short names in these files, such as a1_2, c0_2, y0_2 and the em types.

I'm keeping the scope narrow. The em encoder and decoder types, c0_2 (probably GeneratedSerializer), y0_2.b and the single-letter methods like D, s, g and h stay as they are for now. Renaming those too would be more work, and I'm less sure of some of them. This pass replaces only the types I can identify with certainty, so the meaning cannot change. The logic stays the same. Index -1 ends the loop, index 0 decodes step and sets seenFields to 1, and any other index throws. serialize still writes only step at index 0 and then calls h().

The same substitution has to happen in the sibling serializers: Authentication, Engagement, OnboardingGraph and the others. There I will also spell the boolean child serializer fm.g_2.a as kotlinx.serialization.internal.BooleanSerializer.INSTANCE. Comments that name bm.m_2 need the same update, or they will contradict the code. One thing still needs a check: that nothing else in the project refers to these short names in a way this rename would break. I'll confirm that by compiling the whole set of changed files.

The edge cases are the unchanged throw paths. A test should round-trip a RegistrationStepRoute and get an equal step back. It should also feed in an input with an unexpected element index and expect UnknownFieldException carrying that index. A third test should leave out the step element and check that the constructor still rejects the missing bit. The descriptor's serial name and element count of 1 must still agree with serialize and deserialize, as the static block's comment requires.